Running a shell command inside the root check leaves the child process and its output reader open after the output has been read. Repeated root checks can therefore leak processes and file handles. Each command run should release its process and stream once its output is collected.

Today runCommandLines calls Runtime.getRuntime().exec(cmd), takes the inputStream and reads it all at once with a Scanner using the "\\A" delimiter. It then splits the text on "\n". Neither the Scanner nor the Process is ever closed or destroyed. The child process and the pipe descriptors stay alive until garbage collection gets to them, if it ever does. Since isRooted probably runs this more than once, those leaks can add up.

I'll keep the Process in a local, do the reading inside a try, and call process.destroy() in a finally block. That covers the early return when inputStream is null, and the case where next() throws, for example NoSuchElementException on empty output. I'll wrap the Scanner in Kotlin's use so the stream is closed even on an exception. The return value and the exceptions callers see stay the same. A test should check that destroy is called both on normal completion and when reading throws.